The user view model's method names don't match what they do. The binding screen sends its verification code by calling something named "register". It binds an email through a method named for a phone. The method named after sending a code actually registers an account. Parameter names like phone, string1 and string2 don't match the values passed in. This makes the bind-email flow hard to follow and easy to break, and tests that register an account read as if they were requesting a code. Names, parameter labels and result streams should describe the real operations, with no change in behaviour.

Today the binding screen makes two calls through the proxy. For "get code" it calls register("change_bind", email), which ends up at LoginApi.getCode and reports through registerResult. For "confirm" it calls bindPhone(verifyCode, email, password). That call passes through proxy and model parameters labelled phone/password/code and then email/code/password before reaching UserApi.bindEmail. Separately, sendVerifyCode(email, type) actually calls regEmail and is used by tests to create accounts with a password. deleteAccount(string1, string2) is probably a password change. None of this is wrong at runtime, but every label misleads the reader.

I'll rename along what each call really does. register becomes sendVerifyCode(type, account). The old sendVerifyCode becomes registerEmail(email, password). bindPhone becomes bindEmail(code, email, password). deleteAccount becomes modifyPassword(oldPassword, newPassword). Each result LiveData is renamed to match. I'm keeping positional order identical at every hop, so only names change and callers need no reordering. "change_bind" still goes first to getCode, and the verification code still goes first to UserApi.bindEmail. I'd rather not reorder arguments now, because that would mix a behavioural change into a naming cleanup. I still need to check UserApi.bindEmail's own parameter order, so that the new "code, email, password" labels don't just swap one wrong label for another.

In this screen, the click handler calls sendVerifyCode and bindEmail. The code-sent observer moves to sendVerifyCodeResult. I need to confirm that the renamed model method sets sendVerifyCodeResult, not the stream that now belongs to registration. Otherwise the countdown would start after registration instead of after a code request. observeChangeStep and onChangeStepDone become observeEmailBound and onEmailBound. I'll update the class doc and inline comments that mention the old names. The captured email and password are still reused for passwordLogin after binding, and the code is still not checked for empty.

Beyond this file, the proxy and model fields and methods change together. Tests that used sendVerifyCode to create accounts must switch to registerEmail and await registerEmailResult. Any remaining callers of deleteAccount or the old names need a sweep. A test should pin down two things. Requesting a code sends "change_bind" with the email and fires the code-sent stream. Binding then passes code, email and password in that order and ends with a login using the same email and password.